The mine creation command copies `sender` into a redundant local `Player` variable before using it, which forces an extra import and adds noise. Simplify the command so it works directly with the sender, with identical behaviour for players creating mines.

In `CmdCreate`, the body assigns `sender` to a local `Player p` and then uses `p` for both the world lookup and the WorldEdit selection lookup. Because the assignment `Player p = sender;` compiles without a cast, `sender` is probably already typed as a `Player` in this subcommand. The alias adds nothing, and it is the only reason `org.bukkit.entity.Player` is imported. The cleanest fix is to call `sender.getWorld()` and `Prison.get().we.getSelection(sender)` directly and drop the import. I'm not adding a cast or an instanceof check, since the type already lines up.

Everything after this point stays as it is, including the null-selection check that sends `MessageUtil.weSel`. I should still confirm the file has no other reference to `Player`, so removing the import doesn't break compilation. Nothing outside this file needs to change. A test only needs to confirm that creating a mine still uses the sender's current world and selection, and that a missing selection still produces the same message.